The null-parameter checks and null-tolerant equality checks in this composable card content go through the unclear helper E3.j_2 (its e and a methods). That makes the code hard to read and out of step with the rest of the app. Calls should use the standard Kotlin runtime intrinsics by name, with behaviour unchanged.

Today the card content's c method checks its receiver with E3.j_2.e(obj, "$this$OutlinedCard"). Later it decides whether to write the composite key with composer.O || !E3.j_2.a(composer.J(), compositeKey). From the way they are used, e is probably a not-null parameter check and a is probably null-safe equality, the same semantics as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper's name says nothing, so a reader has to guess. Other classes in the app (Progress, CategoryStats, MainScreen, StatsSectionContent) are getting the same substitution, so this file should follow for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't add a local wrapper or inline the checks, because Intrinsics already exists and the other files use it. The behaviour must match exactly. A null receiver still has to fail with the same parameter name. The key rewrite has to keep the same condition: it runs when composer.O is true or the stored value differs, and a null stored value must still compare correctly. A test should pin down that an unchanged key is not rewritten and that a null receiver is rejected. Remaining E3.j_2 callers elsewhere still need a look.